The data binding mapper in the mylibrary module imports a helper class, f0_2 from com.applovin.exoplayer2.common.a, and uses it only to build the IllegalArgumentException message when a layout's tag does not match. That ties a library's generated-style binding code to an internal, unclearly named class from an unrelated ad/media SDK. If that SDK is removed, upgraded or shrunk, the mapper stops compiling. The error messages should be built with no such outside dependency, read the same as before ("The tag for <layout> is invalid. Received: " followed by the tag), and the same fix should apply to the other mapper that uses this helper.

Right now each case of the layout switch in DataBinderMapperImpl checks the view's tag against the expected string such as "layout/activity_category_0". If it matches, the case returns the binding implementation. If it does not, the case throws IllegalArgumentException, with the message built by f0_2.a(tag, prefix). The prefix is passed as the second argument and the tag as the first. The only reason the com.applovin.exoplayer2.common.a.f0_2 import exists is this message building. I don't know what f0_2.a does internally, and its name doesn't tell me. From how it is called, it probably joins prefix and tag. I shouldn't rely on that guess, and I shouldn't rely on the class at all.

The problem is the dependency, not the behaviour. A data binding mapper in our own library should not reach into a package inside a third-party SDK. That package is not a public API. Its presence depends on which version of the SDK is on the classpath and on how that SDK is packaged. If the dependency goes away, or the class is renamed or moved, every mapper that imports it fails to compile. This happens even though nothing about binding has changed.

The fix is plain string concatenation: the message prefix plus tag, with the prefix first. This matches the order the text implies, since "Received: " ends the sentence and the tag completes it. It is also what the usual data binding output looks like. I'm not going to write a small local helper to replace f0_2. There is nothing to share beyond a single "+", and a helper would just add another name to maintain. Concatenation also handles a null tag without complaint: Java renders it as "null". That case is probably reachable only before the switch in odd situations. Either way the message stays readable and no new exception type appears.

The edge cases are about keeping the control flow identical. Every branch still returns the binding when the tag matches and throws IllegalArgumentException when it doesn't. I change only the message text, never the condition or the exception class. The other mapper has variant tags such as "layout-sw600dp/..." along with binding.invalidateAll() calls. Its comments also note that a listed layout with an unmatched tag must end in IllegalArgumentException rather than null. I keep that intact there too. Misspelled layout names like activity_leanguage_selection and item_suggetion_word_list have to stay as spelled, because the tags must match the real layout files.

Other files have to change as well. The second DataBinderMapperImpl, the one that imports SliderView, uses the same f0_2 import and the same pattern, so it gets the same treatment. I should search the whole project for any other use of com.applovin.exoplayer2.common.a. That way I know whether the import was the only reason for the coupling, or whether other callers still need a look. Once the calls are gone, the unused import lines themselves must go too, or the build will still reference the class.

A test should pin down the contract. For each layout ID, inflating with the correct tag returns the matching BindingImpl. Calling getDataBinder with a wrong tag throws IllegalArgumentException whose message equals the layout-specific prefix followed by the supplied tag. One check with a deliberately bogus tag on a couple of layouts would show that the message is exactly "The tag for activity_category is invalid. Received: bogus". Compiling the module without the applovin SDK on the classpath would confirm that the dependency is really gone.